Starting a video call can go wrong in several ways. If the ICE server request fails, the screen just stays open and nothing ends the call. If the server answers with an error status, the app crashes. If the user hangs up before the answer arrives, the camera still opens and the room is still joined. Hanging up also leaves the camera running, the microphone possibly muted, and the speaker and audio mode changed.

Every one of these paths should end the call cleanly. A failed or error request should end the call the same way "No user found" does, and hanging up should hand the camera and audio back in their normal state.

Right now the ICE server request is enqueued and `createConnection` runs only from `onResponse`. `onFailure` prints the stack trace, logs, and does nothing else. No factory is built, no local media starts and no watchdog is armed, so the user sits on a call screen that never resolves. `onResponse` reads `body.Status` straight from `response.body()`. An HTTP error status has no body, so that read throws a null pointer. `onResponse` also never checks whether the user has already hung up. A slow answer that arrives after `hangup` goes on to open the camera and join the room, even though the activity is finishing.

For failures, I want the same ending the no-peer case already has, rather than a new error path. The `runnable` on `handler` is the watchdog that ends a call, and the test expects "No user found " and "00:00". So `onFailure` should post that runnable at once instead of waiting for a timeout that was never scheduled. The doc comment says the watchdog is guarded by `isDisconnected`, so posting it after a hang-up should be harmless. An error status should take the same route: when the body is null, I call `onFailure` myself with an `IOException` carrying the response code. That keeps a single failure path. At the top of `onResponse` I return early if `isDisconnected` is set. I also add that case to the `hangup` doc comment's list of paths that become no-ops.

`hangup` currently sets the flag, cancels the timer and returns the "mm:ss" result, but it releases nothing. I add teardown inside the existing try. `videoCapturerAndroid` is stopped and disposed, and `surfaceTextureHelper` and `peerConnectionFactory` are disposed, each only if non-null, because a call that never got an answer has none of them. Both renderers and `rootEglBase` are released. On `mAudioManager`, if present, I unmute the microphone, turn the speakerphone off and set `MODE_NORMAL`. All of this sits in one try, so an exception here skips the rest, including the result. I still need to confirm that the renderers and `rootEglBase` are always set up before `hangup` can run, since I'm not null-checking those.

Hanging up from several sources should still release only once. The flag is set first and later paths check it, so the teardown shouldn't run twice. `onFailure` may now run on whatever thread Retrofit calls back on, but it only posts to `handler`, so the watchdog still runs on that handler.

Tests should cover three things. First, a server URL that returns an error finishes the activity with "No user found " and "00:00". Second, after the disconnect button, the last "Camera" log line starts with "capture stopped". Third, after muting, unmuting, muting again and pressing back, the AudioManager reports the microphone unmuted, the speakerphone off and `MODE_NORMAL`.